The magazine's news category page no longer builds against the shared code it depends on. The base fragment, the job queue, the news list request parameters, the result events and the section type have all been reworked elsewhere in the project, and the image size passed in when the page is created can no longer be stored as a parcelable. The page has to compile and behave as before. That means loading category pages, refreshing category counts, showing and hiding progress, and surviving recreation with its image size intact. Until then the magazine screen cannot ship.

This fragment still talks to the old shared API. It keys its requests by screenName and passes it to GetNewsListJob.newParams. It enqueues work through jobRunner and clears pending jobs with jobRunner.openCategories(null, TagConstraint.ANY, screenName). It tags article requests with SectionType.article. It overrides createView and getScreenName, and it tells the parent to stop its spinner with hideProgress. In the count handler it bails out when event.isHandledBy(this) holds, and it reads event.counts. In the list handler it passes event.total to the pager. All of these names have moved in the shared layer, so the fragment does not compile.

The mapping follows how the neighbouring screens have already been migrated. CommentsActivity now filters list responses by a requestId, so I switch this fragment's key to requestId too. That covers newParams, the cancel call and the tracking tag. getTrackingTag replaces getScreenName, prepareContent replaces createView, and onRequestFinished replaces hideProgress on the parent BaseBindingFragment. Jobs go through jobDispatcher.enqueue. The pending-job cleanup in openCategory becomes jobDispatcher.cancel with the same null, TagConstraint.ANY and key arguments. The section constant now comes from ActivityTypeProvider.article. For the count event, the early return becomes event.isNotFor(getContext(), requestId), which matches how CommentsActivity ignores responses that carry someone else's key. The per-category counts now live in event.value. In the list handler, the number I used to read from event.total now comes from event.requestCode. It still feeds pager.addItems and still decides whether to scroll to the top when it is zero or less. I should double-check that this field really carries the total count and not an echo of the request, because otherwise paging would stop at the wrong point.

The sort call in loadCategory also needs a look. The builder no longer exposes setSort under that name, and the replacement I am wiring in is setCountry with "-order_number". That value is meant to sort pages of 20 by order_number, descending. Before I finish I need to confirm which parameter that setter actually fills on the wire, so the page order does not silently change.

ImageSize is the one real design choice. It is no longer Parcelable, so b.putParcelable and b.getParcelable for "EXTRA_NEWSIMAGESIZE" stop working. I could make it Parcelable again or Serializable, but it is shared code and only needs two ints. The simplest route is to store an int array of width and height under the same key and rebuild the ImageSize in the argument-reading code. A null size has to round-trip as null, so both newInstance and the reader guard for that.

Other pieces stay as they are: the pendingRefresh flag, the choice between poi and normal loading, the project filter, and the EqualityUtils check that skips an identical repeated page. The list still scrolls with binding.recyclerView.o1(0). That method name is unclear, and CommentsActivity now calls scrollToPosition, so this call needs checking against the RecyclerView API as well. The new FragmentMagazineListPageBinding still exposes refreshLayout and recyclerView, so hideLoading's setRefreshing(false) keeps working.

A test should create the fragment with a non-null ImageSize, recreate it, and assert that width and height survive. It should do the same with a null size. It should post a count event carrying another requestId and assert that the tiles do not change. With the matching id, a positive parent count should insert the parent tile at index 0, and zero should remove it. The loading test should check that the enqueued parameters carry the descending order_number ordering and a limit of 20.